Tapping a PDF in the main list does nothing: the handler for opening a PDF is an empty placeholder, so a converted document can't be viewed or renamed from the main screen. Tapping a PDF row should open the show-PDF screen for that document, with its row position passed along. That screen's rename action should ask for a new name, refuse a name that already exists in the PDF folder, and otherwise rename both the file and its database row. The visible title should update at once. Users need this to reach and manage the PDFs they create.

Right now `openPdf(model, position)` in MainActivity has an empty body, and its doc comment only says the show-PDF screen "joins here". The row handlers already route PDF taps into it, so the missing piece is the screen hand-off. There is also nowhere for the show-PDF screen's edit-name button to call back into.

For opening, I follow the pattern the activity already uses. I build a Bundle with the model under "ADDMODEL" and the position under "ADDMODELPOSITION", then add `ImageListPresenter` through `addFragment` into `mainBinding.fragmentContainer`. I give it a fixed tag, "pdfShowFragment". The fragment probably reads those exact keys, so I need to check them against its argument handling.

For renaming, I add `renamePdf(model)` on the activity and build it from PdfUiHelper pieces: `renameDocDialog`, which calls back with the name and the dialog, `pdfExists`, and `renamePdf`. If the target name already exists, I show `file_already_exist` and keep the dialog open so the user can pick another name. I build the old path as the model's name plus ".pdf" inside `getPdfDirectory`. A null name falls back to an empty string, so the rename fails and shows `cantrename` instead of crashing. I only update `model.name` and call `viewModel.updatePdfRow` after the file rename succeeds, so the row and the file stay in step. `updatePdfRow` also needs the password flag and value, so I pass `isPasswordProtected == true` and `passwordValue` unchanged.

To refresh the open screen, I find the fragment by its "pdfShowFragment" tag and set `draftName` directly. That avoids a new interface for one label. The cost is that a detached fragment with no view is simply skipped, which is fine here.

The tests should pin down a few things. Tapping a PDF row shows the show-PDF fragment with the document's name. Renaming moves the file to "<new>.pdf" and updates the database row. A duplicate name leaves the file untouched and shows the "already exists" toast. The title text changes after a successful rename.